Custom fields that the app sets for a signed-in user's next conversation go nowhere. Saving a map of fields through the kit's status flow should keep them in that user's own storage, and clearing should remove them, so the next conversation can carry them. The conversation kit test should show this end to end. Meanwhile, the check that a kit which failed to initialise answers every call with the failure reason belongs with the messaging module's initialisation test, not with the kit test.

Today ConversationKitTest signs a user in, loads messages and checks the user id. Its second test also sets ZendeskStateHolder.exception by hand and asserts that FailedZendeskStub answers updateProfile with that Failure and reports DISCONNECTED. That setup is artificial: nothing in the real flow sets the holder there. The messaging module's initialize is the place that should record the FailedToInitialize before rejecting its promise. So that assertion moves to MessagingInitializationTest, which checks that the stub's connect returns the same cause after a bad key. The kit test then drops its imports from app.messaging.setup.

The missing piece is custom fields. The request handler doesn't handle AnalyticsRequest or RefreshRequest for these fields, so saveMap and clear on the status flow are probably no-ops for the user. I give ChatRequestHandler a ConversationCache. AnalyticsRequest writes the JSON-encoded map on the cache's dispatcher, and RefreshRequest calls clearCustomFields. Both return null because they produce no event. The fixture must build that cache from a per-user ConversationsListRequest store named after the user id, with the same json, and pass it in. The fixture should also expose userStorage so the test can open a fresh cache over the same file. That way it reads what was really persisted, not an in-memory copy.

The test should save a mixed map, "plan" to "gold" and "seats" to 3. It should then assert that getCustomFieldsValue returns the same map with seats as 3L, since numbers come back as longs after JSON decoding. After clear, it should assert null.